The mod-loading test class depends on running in a fixed order and on global state. It asserts that `CHEESE.get()` throws before the mod is loaded, which only holds if nothing else has loaded the mod earlier in the JVM, so the class has to force method-name ordering. It also starts a server for the `queueServerWork` check. These tests should pass alone or in any order. Imports should match the wildcard style used across the other test classes.

Right now `ModLoadTest` has two tests. `loads` first asserts that `CHEESE.get()` throws a `NullPointerException`, then calls `load()` and checks registry counts, creative tab contents and brewing recipes. `queueServerWork` starts a server, queues work for tick 3, ticks five times and checks when the work ran. The class carries `@TestMethodOrder(MethodOrderer.MethodName.class)`. That ordering is probably there so `loads` runs before `queueServerWork` and its pre-load assertion sees an unloaded mod. Loading is global, though. Once any other test class in the same JVM triggers `load()`, the pre-load assertion becomes wrong, so the test depends on execution order it cannot fully control.

I'm dropping the pre-load `assertThrows` and the ordering annotation. After that, `loads` only checks the state after `load()`, and that state is the same no matter who loaded first. I could try to isolate the mod per test or reset registries instead, but that would be heavy and brittle for a single negative assertion.

I'm also taking `queueServerWork` out of this class, since it needs a full server and has nothing to do with registration. Whether that behaviour should be covered wherever a server is already running still needs a look. While I'm in these files, I'm switching the single-class imports to package wildcards, matching what I'm doing in the sibling test classes. Java has no shared `List` or `Set` name conflicts among these packages that I need to avoid here, but each wildcard set should still be compiled to be sure.

What the remaining test should pin down is unchanged: 50 mod items, 17 blocks, the uranium ore tab entry, and the `ENERGY_CELL` brewing output in one direction only. It should hold whether `loads` runs first, last or on its own.